The client ledger (Fisa client) only lets operations be entered one at a time by hand. For clients with many invoices this is slow and error-prone. Users want to load a spreadsheet of account operations onto the selected account in one step. Each row should be matched to its client by fiscal code, and a new client should be created when the code is unknown. The import must be all or nothing: one bad row must not leave half the file recorded. Any new clients must then show up in the client lists without restarting.

ClientService covers the clients, their accounts and the accounts' operations in the tables clienti, conturi and tranzactii_clienti. Today it records operations one at a time through calls such as addTransaction. Statements run through small helpers such as prepare and update. Nothing takes a batch of rows, and nothing tells other parts of the UI when clients appear. I will add a method that takes the rows read from the spreadsheet, as ImportRecord objects, together with the panel and the target AccountItem. It opens one connection, turns off auto-commit, records every row, and commits only at the end. If a SQLException occurs, it logs through ErrorLogger, shows an error dialog with Messages.operatieEsuata on the panel, and returns before commit, so nothing from the file is kept. The dialog helper's class name, LoggerFactory$1, is unclear, but it is what shows errors here.

For each row I look up the client by cod_fiscal and take the lowest id if there are several. If none exists, I insert a client with "returning id" and read the new id from the same result set. A code of length 13 is treated as a CNP, giving tip 1 (natural person); anything else gives tip 2 (legal entity). If the row has no name, the code stands in for it. The check is on length only, not on whether the characters are digits. The operation's date is startDate, or today when that is missing. The details text is "Factura " plus the number, then the note only if it is non-empty, then " pana la " and the end date in DateFormats2.DISPLAY_DATE form when endDate is set. Rows without an amount are probably dropped earlier by the row reader; I still need to check that, since amount is a nullable Double.

Creating clients raises a refresh problem. Client combos elsewhere keep their own models and do not know the import ran. I could return a flag to the caller, but the import action only knows its own report, not every panel that lists clients. So the singleton gets a small event registry instead. A ConcurrentHashMap maps an event code to a CopyOnWriteArrayList of PanelCallback, addListener registers a callback, and a new CLIENTS_UPDATED event fires only after a successful commit that actually added a client. A failed import fires nothing.

Around this, I need the ImportRecord type, a spreadsheet reader, an ExcelImportAction wired to an "Import XLS" button on the ledger's totals panel, and panels that register for CLIENTS_UPDATED. The report test should stop inserting clients with explicit ids, since new clients now take ids from the sequence, and explicit ids would probably collide. The test's file-chooser helper grows into a general Dialogs helper that answers a sequence of dialogs.

The test should build a small .xls file and import it onto the default account. It should check that a row missing its amount is left out, that an unknown code creates a client of the right tip, and that the recorded operations carry the expected dates and details text.